The click and menu handlers in ServersActivity are harder to read than they need to be. The view and menu-item id is held in a variable called `i`, which reads like a loop counter. The calls that clear the remote host carry an explicit `(String)` cast on `null`. I'd like this code tidied to match the readability cleanup going on in other classes, such as AppUtils, with no change in behaviour.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.layoutRefresh` and `R.id.tryVipFreeBtn`. `onOptionsItemSelected` does the same with `item.getItemId()` against `R.id.action_refresh`. Calling it `id` says what it holds. The rename stays local to each method, so nothing outside has to change. The two places in the server-selection path that call `vpnManager.setRemoteHost((String) null)` when the server is not Netflix read more cleanly as `setRemoteHost(null)`.

There is one risk. The cast matters if `setRemoteHost` has more than one overload taking a reference type, because a bare `null` would then be ambiguous or pick the other overload. I still need to look at the VPN manager class before dropping it. If only the `String` version exists, the cast does nothing and can go. I'm leaving the if/else-if chains alone instead of turning them into a switch, because resource ids may not be compile-time constants in library modules. The Netflix branch keeps passing `info.area` or `difServer.area` as before. There is no new behaviour to test. The real check is that the build still compiles and resolves the same `setRemoteHost` overload. A quick manual pass over refresh, the server tap and the menu refresh would confirm they still respond.